The VIP goods adapter lays out the price text by writing to fields on ConstraintLayout.LayoutParams whose names are unclear: Snm, ImtapleI, efeae, cflna, detiil and stc. Those names don't match the real constraint properties, so this code is hard to read and probably doesn't compile against the library. The layout tweaks should use the library's real constraint fields so their intent is obvious and the code builds.

In one branch, the adapter pins the price text to its parent on all four sides and sets a vertical bias of 0.7f. It also hides tagText and oriPriceText. In the other branch it places the price text below goodsNameText. Every one of these writes goes through opaque field names. From the values, I read the five assignments in the first branch as startToStart, endToEnd, topToTop, bottomToBottom and verticalBias, with 0 being PARENT_ID. The single write in the second branch is clearly topToBottom. I'm mapping each name one-for-one and keeping every value and every null check exactly as they are. I'm not moving to ConstraintSet or restructuring, because that would change more than the naming needs.

The same pattern appears in a sibling VipGoodsAdapter and in AbstractGoodsAdapter, and both get the identical mapping. Other screens that use the paging snap helper and status-bar helpers are being switched to real library names in the same pass, and files I haven't checked yet still need a look for leftover odd names.

A test should pin down one thing for the first branch: the price view's params are parent-constrained on all sides with verticalBias 0.7f. For the second branch it should check that topToBottom equals the goods name view id.